The range data fragment's download-event subscription is written with cryptic, unreadable names for its subscription container, subscriber class and stream operators. Nobody can tell what it does without digging. It should read as ordinary RxJava, with the same behaviour as today: it reacts to data download events on the main thread and stops listening when paused. The sibling data fragments use the same pattern and should match.

Today the fragment keeps its subscriptions in a `b_2` instance. It registers one stream through `a(...)`, chaining `v(DataDownloadEvent::class.java)`, `s(fl.a_2.a())` and `D(object : k_2<DataDownloadEvent>)`, and calls `b()` in `onPause`. What these names mean is unclear from the names alone. I read them by their role: `v` narrows the bus stream to one event type, `s` picks where results are delivered, and `D` subscribes. The handler rebuilds an adapter for a RecyclerView, so delivery has to be on the main thread. I am mapping to `CompositeSubscription`, `ofType`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Subscriber`. The other fragments that follow the same pattern need the same mapping, so they all read alike.

The one choice that affects behaviour is what `b()` becomes in `onPause`. I use `clear()` and not `unsubscribe()`. After `unsubscribe()` the composite is dead, and anything added later is unsubscribed at once. The fragment probably resubscribes when it resumes, so that would silently break event handling after the first pause. `clear()` drops the current subscriptions but keeps the container usable. The ordering around saving `graphIndex` stays as it is. A test should pin down three things: a download event after a pause and resume still rebuilds the adapter, no event is handled while paused, and the handler runs on the main thread.